The ProductAdditionalInfo message class does not build against the protobuf nano runtime the project uses. It serializes through calls with unclear one-letter names, CodedOutputByteBufferNano.a, b and f, and declares the nested CodedOutputByteBufferNano$OutOfSpaceException. Its mergeFrom declares no checked exceptions. The class should compile against the runtime's descriptive API, such as writeMessage and computeMessageSize, and declare the I/O exceptions it really throws. Its wire format must stay byte-for-byte the same: the same field numbers, the same write order and the same computed sizes. This matters because stored and transmitted product data has to stay readable.

Right now writeTo writes each non-null sub-message by calling output.a with a field number: 1 for packagingInfo, 2 for alcoholInfo, 3 for perishableInfo, 4 for giftCardInfo, 11 for merchantMembershipInfo and 13 for pickAndPriceUnits. It writes restricted with writeBool on field 12 only when it is true, and then calls super.writeTo. computeSerializedSize mirrors this. It starts from super.computeSerializedSize, adds CodedOutputByteBufferNano.b for each present message, and adds 1 plus f(12) for restricted. What a, b and f mean is unclear from their names. In context they are a message write, a message size and a tag size. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing.

The runtime we build against exposes named methods instead: writeMessage, computeMessageSize and computeTagSize on the output side. The reading methods probably throw IOException, so any mergeFrom that calls them has to declare it. I am making each call a one-to-one rename so nothing about the encoding changes. a(n, msg) becomes writeMessage(n, msg). b(n, msg) becomes computeMessageSize(n, msg). f(12) becomes computeTagSize(12). The writeBool call already uses a readable name and stays.

For exceptions, I widen writeTo to throw IOException and import java.io.IOException in place of the nested exception class. The out-of-space exception is probably an IOException subclass, so callers that catch IOException lose nothing. IOException is also what the descriptive write methods probably declare, so naming the narrower type would not compile. mergeFrom gains throws IOException for the same reason on the input side. I still need to look at its body in this class and make sure every read call there uses the named API too, such as readTag and readMessage. Several other message classes have exactly the same pattern: ItemDetails, ParcelEstimateDeliveryTimeWindow, ValidatePromoCodeResponse and more. They change the same way, or the build stays broken. In one of them a(1, status) is an int32 write, not a message write. So I cannot treat a as always meaning writeMessage; I have to map each call by its argument types.

The edge cases are about keeping bytes stable. Fields are written in ascending number: 1 through 4, then 11, 12 and 13. The comment in writeTo says this holds whatever the case order in mergeFrom is, and I keep that order. restricted is written only when true, so its size term must stay guarded by the same condition. That term remains 1 plus the tag size. Null sub-messages contribute neither bytes nor size. Unknown fields still go through super in both methods, so both write order and size keep matching.

A test should pin down a round trip. Build a ProductAdditionalInfo with all six messages set and restricted true, serialize it, and check that the byte count equals computeSerializedSize. Parse it back with mergeFrom and compare the fields. A second case should leave everything null or false and expect an empty encoding. A golden-bytes check against a fixed, previously encoded sample would prove the renamed calls kept the wire format identical.